On the career name-entry screen, pressing clear while a letter is still pending, before it times out, does not reliably remove just that letter. Clear should discard the pending letter if there is one and otherwise delete the letter before it, so mistakes can be fixed.

The career test exercises name entry only one way. It types letters, waits with Phone.sleep(1300) so the last pending letter, from the "4" key, is committed, then presses SOFT2 to delete it. The expected name is "2DOJPTA". Clear is never pressed while a letter is still pending, so that path goes untested. It probably either leaves the pending letter on screen or deletes the committed letter before it. I want clear to act on whatever the player last saw. If a letter is pending, clear drops only that letter. If nothing is pending, clear removes the previous letter.

To test this, I press "4", then SOFT2 while the letter is still pending, then "4" again before the sleep. The rest of the input stays the same and the expected result stays "2DOJPTA". That proves the earlier "O" survived the clear and that the committed path still deletes a whole letter. I also update the assertion message to describe both behaviours. The name-entry handler itself still needs a look to see how it tracks the pending letter.